On the sensor setup screen, deleting the last remaining sensor for a host leaves the screen in a wrong state: the list is not swapped for the "no sensors" empty view. After deleting the only sensor, the list should be hidden and the empty placeholder shown, just as when the host starts with no sensors. This should be covered by a test.

The existing sensor test deletes one of two devices through the list's context menu. It checks that one row remains and that the deleted entity is gone. Nothing covers deleting the last one. The screen has both a listview and an ll_empty layout, so the visibility switch most likely happens only when the data first loads and is probably not run again after a delete. If so, an empty ListView stays on screen. I still need to check the delete path in SetupSensorActivity and make it recompute visibility from the adapter count after each delete. Hooking this into the code that already refreshes the list after a delete seems better than adding a separate check only for the empty case.

The test sets up one host with a single "Door" device and opens SetupSensorActivity with the host uid, ip and port extras. It confirms there is one row, then deletes position 0 through the menu. It should confirm four things: the entity is gone from the store, the adapter count is 0, the ListView is GONE and ll_empty is VISIBLE. The visibility checks are the ones that matter, because the count alone would pass even when the empty view is never shown.